Item's requirement checks no longer match how a requirement is described elsewhere. The single requirement class now has one agreed way to reach its definition entry, whose kind is held in the rarity field and whose stage cost table parses from the entry. It also has one agreed way to read the third number of the spec. Item still reads the kind, the third number and the cost table through older, differently named routes, so it disagrees with the other screens. Item's eligibility checks, hero level and stage changes must read the same data the same way as every other caller.

Item asks each requirement Action about three things. The first is the kind of its definition, which it uses for kind 7 eligibility, the 2/50/7 eligibility set, the kind 14 check, and the kind 8 exemption in setStage. The second is the third number of the spec, which it uses for the "maxed out" comparison of values[1] against it, the 16000 cap, the hero level for id 298 and the count of hero requirements at 5 or above. The third is the per-stage cost table. Today Item reaches these through getCard().itemId, getAmount() and getCard().getEffectIds(). Other callers reach the same data under other names, such as getMaxLevel() and getBuffDef().category in the build queue. Action is being consolidated around getEntry(), which indexes GameConfig2.animationDefs by values[0], and getSecondValue(), so Item has to move to that vocabulary.

The mapping is mechanical. The kind becomes getEntry().rarity. The cost table becomes getEntry().parseIds(). The third number becomes getSecondValue(), which returns values[2] when the spec has more than two numbers and -1 otherwise. Action.getText(int level) walks parseIds() the same way setStage does. It adds costs[j-1] for j up to the level and the table length, so setStage's arithmetic and the display stay consistent. I will keep every comparison exactly as it is. That means 53 to 62 inclusive for buildings, 128, 298, the strict less than 16000, the at-least-5 for heroes, and the pre-increment trick where the second match of iRallyPointExists returns false.

I could add compatibility aliases on Action so Item stays untouched. But the other screens are moving to the same two accessors, and BuildQueuePanel now compares getEntry().rarity across requirements. Keeping the old names would preserve exactly the drift this work is meant to remove. Renaming at the call sites is cheap and keeps one way to ask each question.

Edge cases follow from getSecondValue's -1 default. For a two-number spec, the checks that compare values[1] with getSecondValue() now compare against -1. Whether such specs can meet those id ranges probably depends on the data and needs a look. The hero level lookup for id 298 would return -1 rather than whatever the old accessor gave, so I should check what getAmount returned in that case. In setStage, parseIds() may be shorter than the stage range. The existing j <= iCost.length guard already skips stages past the table, and kind 8 entries stay exempt because they are the leveled bases.

Beyond Item, the other callers are being converted alongside. The converted callers include Forester, which now takes getRequirements() where it used formatCapacity(), and BuildQueuePanel. Any remaining caller of the old Action names will fail to compile, which is useful: I will rebuild and chase each error rather than grep. Code that uses getCard() for the card itself, not for its kind, probably needs a look to confirm the entry is the right replacement.

Tests should pin the behaviour. Raising the stage and then lowering it back should restore values[1] for non-kind-8 requirements, and kind 8 requirements should never move. The hero count should include a 298 requirement whose third number is exactly 5 and exclude 4. A building requirement in the 53 to 62 range should count toward the two-building check only when values[1] equals its third number and that number is below 16000. The rally-point check should reject only on the second match. The eligibility checks for kinds 7, 2, 50 and 14 should react to the entry's rarity.